In the news list, a failed pull-to-refresh leaves the list stuck. The old items stay on screen, but load more never comes back on. The page counter is also left wrong: it was reset to 1 before the request and then decremented on failure. An answer that cannot be converted to a page is worse. After a refresh the spinner never stops, and after a load more the footer hangs. A refused or garbled refresh should end cleanly and let paging continue from the list that is shown.

Today the refresh path sets page to 1 and sends that before it knows whether the request will succeed. If the request fails, the refresh onApiFail runs page--, which leaves page at 0 while the screen still shows whatever pages were loaded before. The fail path also never calls setEnableLoadMore(true), so the disable done at the start of the refresh is never undone. When dataConvert returns null, both callbacks simply return. For a refresh, that means setPRefreshComplete is never called. For a load more, the footer is never told anything. The refresh onSuccess also passes the list straight to mList.addAll, and that call probably breaks on a null list.

I want page to describe only what is actually displayed. So the request parameter gets the literal "1", and the field page is set to 1 only in refresh onSuccess, after a page has been converted. A failed refresh then has nothing to undo. It keeps the list and page as they are, stops the indicator, and re-enables load more so paging continues from the current position. I prefer this to keeping the early reset and trying to restore the old value on failure, because there would be no single correct value to put back. I treat a null PageBean as a failure by calling the same callback's onApiFail(null). That way the refresh indicator stops, and for load more the page is rolled back and the footer shows the failure. A null list on a successful refresh simply leaves mList empty. The sibling paging classes need the same treatment so that they all behave alike.

A test should refresh the first page, take the server away, and pull. It should then check that refreshing has stopped and the item count has not changed. After that it should bring the server back, scroll to the footer, and confirm that the next page is appended after the items already shown.